If the bridge or its application is missing when HomeownerOnboardingWriter.getInstance() is first called, the instance with a null writer stays cached until reset(). Later calls never pick up a bridge that becomes available. Those calls should retry, and only a fully created writer should be cached.

Right now getInstance() builds localWriter. When the bridge and application are present, it calls create_writer and throws if that fails. It then narrows the result into localWriter.writer. After that block it always assigns instance = localWriter. So when the bridge or application is absent, the block is skipped, yet instance is still set to an object whose writer is null. Every later call returns that dead object until someone calls reset(). The failure path already works the way I want: it throws before assignment and leaves instance null, so the next call retries.

I'll move the instance assignment into the success branch, right after the narrow. Outside that branch I'll return localWriter directly, so callers still get a non-null object with a null writer, as they do today. Callers that check writer for null probably keep working, but I still need to look at them.

A test should check that a missing bridge produces a fresh, uncached instance on each call. It should also check that a later call with the bridge present creates and caches a real writer.